When an album is in selection mode, the video length badge misbehaves in both grid and list view. After a selected video is deleted, the image that moves into its row still shows the old video's duration. A video the device cannot read a duration from, such as a partly written file, makes the row fail to bind at all instead of showing a length. Images should never show a duration, and an unreadable video should show 00:00. This matters because one damaged file should not break the whole album, and stale badges mislead users about what is a video.

In selection mode the grid rows are bound by ChooseVideoOrImageAdapter, and the list rows probably by MediaChooseAdapter. In the grid adapter, an item whose name ends in "mp4" gets a MediaMetadataRetriever, the METADATA_KEY_DURATION value is passed straight to Long.parseLong, and timeText is formatted and made VISIBLE. There is no else branch, so a non-video item never sets timeText's visibility. The retriever is also never released.

That explains both symptoms. RecyclerView reuses view holders. After the first row's video is deleted, the image that takes its place is bound into a holder whose timeText was already VISIBLE with the video's length, and nothing hides it. For a file the decoder cannot parse, extractMetadata returns null, Long.parseLong throws, and binding fails. VideoOrImageAdapter, the non-select adapter, has the same pattern in its row binding and again in its item menu's info dialog, so I fix it there as well.

The fix is small and local to each adapter. I read the duration into a String, release the retriever, and treat null as 0 before formatting, so an unreadable video shows "00:00". I add an else branch that sets timeText to GONE for anything that is not an mp4. I could catch NumberFormatException around the parse instead, but a null check states the real case. I could also hide the badge when the duration is missing, but then the row would no longer read as a video. Showing zero keeps the grid consistent. The list-form select adapter probably needs the identical change, and I still need to check how it binds its time view.

For the test in SelectInAlbumTest, I need a video with no readable duration. A helper writes a few bytes into the private directory and inserts a MediaItem2 for it through MediaDbHelper. The fixture's video helper probably produces a real, decodable file, so this one has to be separate. A second helper enters selection mode with a long click on row 0, taps row 0 to select it, taps imv_DeleteSelectOpenAlbum and confirms with txt_OkDialogDelete. The order video, image, bad video means the image lands in the deleted video's old holder, which is exactly the reuse case.

The test should pin down four things. The adapter is ChooseVideoOrImageAdapter in grid form. Row 0's txt_TimeVideoInDate is GONE. Row 1's text is "00:00". Then I write "LISTFORMOPENALBUM" under CHECKLISTFORMORGRIDOPENALBUM in the LISTFORMORGRID preferences and repeat with fresh albums, checking for MediaChooseAdapter and txt_TimeVideoOrImageInDateLisform. Using separate album names keeps the two halves from seeing each other's rows.